Adapters call `holder.getView(id)` on `SimpleBaseAdapter`'s `ViewHolder` to look up child views. This is easy to confuse with the adapter's own `getView`/`getItemView` callbacks. The same confusion shows in the delegate binding hook name. Lookups should read clearly and match the renamed holder API so callers compile.

The hot-category adapter's `getItemView` fetches its icon `SimpleDraweeView` and name `TextView` through `holder.getView(R.id...)`. The holder's lookup method is being renamed to `findView`, the same way the comment delegate's reply adapter switches, and alongside the delegate hook `bindItem` becoming `onBindItem`. After the rename, the old call probably no longer compiles. So this adapter has to move with it.

The fix is a plain rename at the call sites. Casts, ids and the Fresco image loading stay as they are. I won't keep a deprecated `getView` alias on the holder, because that would bring back the ambiguity the rename is meant to remove. Every other `SimpleBaseAdapter` subclass in the project still needs a search for leftover `getView` calls. Behaviour doesn't change, so a successful build plus a quick check that the category icons and names still render is enough.